DualKeyCallbackHandler and its sibling handlers send each message through generic static dispatchers on AuthManager named after their argument shapes. That hides which operation a message starts. The callback should target the named group-details operation, so readers can trace the message flow.

Right now handleMessage in DualKeyCallbackHandler calls the static AuthManager.dispatchDualKeyMessage. It passes the owner explicitly, then firstKey, secondKey, the primary callback, the fallback callback and msg. The name only says "two keys". It doesn't say the message starts the group-details task. The sibling handlers are in the same state: dispatchKeyMessage, dispatchMapMessage, dispatchNameMessage and the rest. I could keep the static shims and just rename them, but then there is still an indirection whose only job is to forward to the owner. Calling this.owner.startGroupDetailsTask directly is clearer and drops the owner-as-first-argument pattern.

The class comment names the target method, so it needs updating too. Order still matters. firstKey must come before secondKey, and msg stays last. The return value is still passed back unchanged as Handler's consumed flag. The other handlers and AuthManager have to change together. A test should check that the keys reach startGroupDetailsTask in order and that its boolean is returned.